When the user activity screen starts, its custom toolbar view is meant to appear in the action bar, and it is meant to be hidden again when the screen stops. The calls that toggle this use an unclear method name, `p`. Make it read as a real ActionBar call that visibly shows the custom view on start and hides it on stop.

In `onStart`, UserActivityFragment calls `setCustomView(customToolBarView)` on the support action bar. It then calls a method named `p(true)`, and `onStop` calls `p(false)`. The comment in `onStart` says `onStop` repeats the call with false, so the pair is clearly meant to switch custom-view display on and off. But `p` is not a readable ActionBar API, so nobody can tell what it toggles. It may not be the method that controls custom view display at all. The obvious intent is `setDisplayShowCustomEnabled`, so I use that in both places with the same true and false arguments. That keeps the start and stop calls symmetric.

Other files with the same pattern probably need the same fix, and I still need to look for them. A test should start the fragment and check that the action bar has the custom display option set and that the custom view is attached. After stop, it should check that the option is cleared.